Marking an item as visited spawns a brand-new background thread every time just to update the parent counters, and those threads are never shut down. On screens where many items get marked, threads pile up and counter updates for different items can run concurrently. Also, when a parent row is missing, the walk quits without closing its cursor. Counter updates should run one at a time without leaking threads or cursors.

Right now setVisited flips the row's visited flag with a conditional update, and only if a row actually changed does it hand the parent walk to Executors.newSingleThreadExecutor(). That creates a fresh executor per call, and nobody shuts it down, so each executor's non-daemon worker thread probably lingers and the count grows with every visit. Separate executors also mean two walks for sibling items can touch the same parent counters at the same moment. I'll keep a single static single-thread executor on DBAdapter and submit every walk to it. That bounds threads to one and serialises the walks in submission order, which a per-call executor can't do. I prefer it to calling shutdown after each task because that would still not order the walks.

Inside the walk, the branch where a row on the chain isn't stored returns immediately and leaves the cursor c open; I'll close it before returning. The caller still sees its own flag set synchronously, and the parent counters still catch up later. A test should mark several items and check that the parent counters end up right, and that marking does not add a new thread per call.